The public static accessor on DeluxeCommand that returns the loaded command labels has a misspelled name, "Comand" instead of "Command". Anyone calling it has to copy the typo. The method should carry the correct spelling so the API reads properly and can be found easily.

The list subcommand in the command executor prints the number of loaded commands, then joins the labels from DeluxeCommand.getComandLabels() with ", ". That method returns the live key set of the commands map while commands are loaded, and an empty HashSet when the map is null. The only problem is the misspelled name. I am renaming it to getCommandLabels and leaving its body and its doc comment about the live key set as they are, so behaviour stays the same.

I am doing a straight rename rather than adding a deprecated alias under the old spelling. Every caller then has to move, starting with the list branch here, and I still need to search the project for any other reference to getComandLabels. External plugins that call the old name would break, so that is worth checking before release. A quick test should confirm that "list" still prints the labels, and that it prints an empty list without errors when nothing is loaded.